The shared click listener that serves several list adapters is hard to read. Inside its per-kind branches the locals carry unclear numbered or generic names, such as adapter2, holder3, item3, list, list2 and labModel2. Because of them, the comments (for example the one pairing list and list2) explain positions rather than meaning. Please give every local in these branches a plain name that says what it holds, and update the comments to match. Click behaviour must not change at all. The point is to make the next real fix in this file safer and quicker to review.

The onClick method switches on a kind and, in each braced case, casts the generic owner, item and holder fields to the types that branch needs. The work itself is fine. Kind 1 toggles a SelectModel in selectedItems, reports the selection and redraws one row. Kind 2 selects or clears an appointment slot. Kind 4 finds the offer whose index matches the tapped carousel item. Kind 10 refreshes attachments. Kind 12 sets or clears a single selection. The default branch toggles a LabModel in the tests adapter. The problem is only the names. Suffixes like adapter2, holder3, attachmentAdapter2 and model2 suggest earlier variables these depend on, but none exist. In kind 4, list and list2 say nothing about which list holds offers and which holds carousel items.

Every case already has its own braces, so each local is scoped to its block. That means I can reuse short names like adapter, holder, item and model in several cases without a clash, and I don't need unique names across the whole method. The other option would be to keep the numbers to avoid shadowing. I think that is worse, because the numbers imply an order that doesn't exist.

The one point needing care is that item and holder are also fields. In kinds 1 and 2 the new locals shadow them. In each case the initializers use this.item and this.holder explicitly. In kind 2, the slot model is also read through this.holder after the local holder is declared. So every read of the field still goes to the field, and every later bare use means the local. I'll check each branch for any bare item or holder that was meant to be the field and would now bind to the local. From the code I'm working in, all such reads are already qualified with this.

Kind 2 keeps its odd layout: the view holder is stored in item and the slot model in holder. Naming the local holder after what it actually is, the SlotViewHolder, reads better than naming it after the field it comes from. The existing comment about that swap stays, and it matters even more now.

For kind 4 I'll use offers, carouselItems and carouselItem, and rewrite the comment to say that offers and carouselItems are parallel. The note stays that an item missing from carouselItems gives -1 and then get throws. I'm only renaming here, so that behaviour is kept as it is and not silently changed. In the default branch labModel2 becomes labModel, and the comment comparing it with kind 5 stays. Nothing outside this file refers to these locals, so no other file should need to change. I'll still confirm the project compiles.

Since behaviour is meant to stay the same, tests should lock in what each branch does, not the names. For kind 1, tapping adds an item the first time and removes it the second, and the callback gets the full set. For kind 2, tapping the selected slot resets selectedPosition to -1 and invokes the callback with null, while tapping a new slot redraws the previous one only when it was not -1. For kind 4, the offer at the matching index is chosen. For kind 12, a second tap sets the selection to null. For the default branch, the LabModel toggles in and out of selectedItems. If these pass before and after, the rename is sound.